The players screen no longer builds. Its code still uses the old libGDX scene2d calls, the old actor and group classes, and the old game object for profiles, sounds and scene switching. The rest of the project has moved past all of these. Because of this, the screen that Start on the main menu leads to cannot be reached. The screen should work again as before. With no profiles it opens the new-player panel. It should also let a player create a name, handle duplicates, pick an existing player and play, delete a player, and go back to the main menu.

The players scene builds its UI from a layout object and then looks up actors by name: groupNewPlayer, groupPlayers, scrollPlayers, lstPlayers, the duplicate and delete groups, and the key template. It casts them to IKIButton, LayoutGroup and IKITextButton. It reaches profiles, the mobile flag, sounds and the scene manager through a `game` field, and it uses an older scene2d API. That API includes Align from scene2d.utils, Actor.translate, ScrollPane.setWidget, a raw List whose getItems returns a String[], and getSelection/setSelection. None of these match what the rest of the project now provides. The other scenes, such as the options scene, already cast to TouchCatchGroup and build their layout from `assets`, so this file is simply out of step.

Most of the work is a faithful port, not a redesign. I switch Align to com.badlogic.gdx.utils, translate to moveBy, and setWidget to setActor. I make the list a List<String>. Then everything that touched the items array has to follow. setItems takes the Array directly instead of toArray(). updatePlayButton checks getItems().size. The duplicate-name search in submitPlayerName walks the Array with size and get(i). Selection reads and writes go through getSelected/setSelected. The casts become TextureButton, TouchCatchGroup and HoverlessTextButton, and the layout class becomes PlayersSceneLayout built from `assets` and the stage. The lips animation now copies from the layout's mouthAnimation.

The `game` field gives way to `assets`, which is probably the GameHub exposed by IKIStageScreen; I still need to confirm that. Profiles live at assets.userProfiles and are saved with saveProfiles. The mobile flag and switchUser move over as they are. Sounds go through soundVolume. Going back becomes sceneManager.pushScene(Scene.MAINMENU) rather than switchTo. On the lips animation, setLooping(false) and restart() become setHideWhenFinished(false) and reset(). I need to check that this still plays once and stays visible as the welcome line runs, rather than vanishing.

The listeners are separate top-level classes that take the scene. I use the listener names that exist now rather than the old one-per-button set. The four keyboard rows share a single key listener instead of four row-specific ones, which removes duplicated code that did the same thing. The ABC key gets a case-toggle listener backed by a new upperCase flag on the scene. I keep the key names equal to their characters, because the shared listener probably reads the name to know what to type. The text-field listener and filter keep their roles under their current names.

There are edge cases to keep intact. When there are no profiles, show() opens the new-player panel. When an active profile exists, the list preselects it, and setSelected must not be called with an empty name. The duplicate branch still compares names case-insensitively, selects the existing entry and asserts that one was found. Deleting refreshes the list and the play button, so the button hides when nothing is left or nothing is selected. The per-player buttons laid over the list are clones of the delete button and are named after each player, so their listener can tell who was pressed.

A headless test should drive the real program from the main menu. With an empty temporary home, Start should land on the players scene with the new-player panel shown. Submitting a name should create and select the profile. Submitting the same name in another case should bring up the duplicate panel. Confirming a delete should remove the profile both from the list and from the saved file. Cancel should return to MAINMENU.